The voice chat room screen and several other screens call the Lottie, BaseQuickAdapter and EasyPhotos libraries through short, unclear names such as c_2, e_2, g, i, a_2, BaseQuickAdapter.a, .c and .d, and methods called a or b. These do not match the libraries' documented APIs, so the code is hard to read and tied to names that the published libraries do not clearly offer. Gift animations, chat long-press, music and invite lists, and photo picking should call these libraries by their documented names. The behaviour of each screen must stay the same.

The controller leans on three libraries. Chat, invite and music lists use BaseQuickAdapter listeners. Gift playback uses Lottie with a custom image-asset loader. Picking a photo from the album uses EasyPhotos. All three are reached through names that reveal nothing. The image delegate is typed as c_2, and its one method is a(g input), which reads input.b() for the file name. The view loops through b(true). A composition is built with e_2.a.a(json, new i() { a(e_2) }). The long-press listener is BaseQuickAdapter.d with a method a. The child-click and item-click listeners are .a and .c. The album entry point is a_2.a(...). Nobody reading this can tell what each call does without going into the library.

The fix is to move every one of these call sites to the libraries' documented types and methods. For Lottie that means ImageAssetDelegate.fetchBitmap(LottieImageAsset) with getFileName(), loop(true), and LottieComposition.Factory.fromJsonString with an OnCompositionLoadedListener whose callback is onCompositionLoaded. For the adapters it means OnItemLongClickListener.onItemLongClick, OnItemChildClickListener and OnItemClickListener. For photos it means EasyPhotos.createAlbum. I could add a thin local wrapper around each library and keep the short names inside it, but that only hides the problem in another place. The documented names are what anyone checking the library docs will look for, so I use them directly.

This is a rename and nothing more, so the bodies stay as they are. The gift delegate still decodes imagesPath plus the asset's file name with BitmapFactory.decodeFile. The composition callback keeps its null check. Its comment notes that a null composition, like a read error caught further down, leaves the gift in the queue with nothing playing. I am not changing that here. The long-press handler still fetches the VoiceRoomMsg and checks for the "common" type. The child-click and item-click handlers already carry readable method names (onItemChildClick, onItemClick), so for those only the interface type changes.

I am leaving one thing alone. After createAlbum, the EasyPhotos builder chain is still written as .a("com.lanbebex.abouttoplay.provider").a(1).a(false). I am not renaming those builder calls now, because I would need to confirm which documented setter each .a maps to before touching them. They probably need a follow-up look.

The same short names appear in other places. P2PMessageUIController uses the same Lottie gift pattern and also calls isAnimating, playAnimation and pauseAnimation on the mofang animation. PhotosShowActivity and FriendsListFragment use the same adapter listeners and album entry point, and SessionListFragment uses the same adapter listeners. All of them have to move together, or the imports will fail to resolve. Before I finish I should search the whole project for any remaining imports of com.airbnb.lottie.c_2, e_2, g and i, com.huantansheng.easyphotos.a_2, and BaseQuickAdapter.a, .c and .d, since more files likely use them. I also need to confirm that the library versions on the build path really expose these documented names with matching signatures, especially the static LottieComposition.Factory and a boolean-returning onItemLongClick.

Most of the checking is compilation, followed by a manual run-through. A gift whose JSON references images must still load its bitmaps from the gift's "images" folder and loop. A gift with bad JSON must leave the queue untouched. A long press on a common chat message must behave as before, and returning true should still consume the press. Item and child clicks in the music and invite lists must still fire. Opening the album from the chat room must still launch the picker with the same provider authority and single-selection setting.